The onboarding modules (for example, notification permission) name their parts differently from the account tab's modules. They call the content format(), the child's factory decoder(), the factory beside it encoder(), and the codec serializersModule(). SerializationConfig only recognises the account-tab names and the older getter-style names, so an onboarding module that overrides its own names is never reached. SerializationConfig should accept these names too, so that overriding any one name for a part is enough.

Today SerializationConfig pairs two names for each part, and each name defaults to the other. store() hands to getSerialFormat() and back. valueFactory() hands to getTracer() and back, and getLogger() hands to objectFactory(). module() reads the serializersModule property, and that property's getter calls module(). A module overrides one name of a pair, and the other name plus the content and serializersModule overrides reach it. The onboardings' modules use a third name for each part. Because nothing in the interface calls format(), decoder(), encoder() or a serializersModule() function, their overrides are simply ignored.

I considered making the new names merely forward to the old ones. That would leave store() unable to see an override of format(). Instead I insert each new name into the existing cycle. getSerialFormat() now hands to format(), and format() hands to store(). getTracer() goes to decoder(), and decoder() goes to valueFactory(). getLogger() goes to encoder(), and encoder() goes to objectFactory(). For the codec, module() calls a new serializersModule() function, that function calls module(), and the property getter reads the function. Kotlin lets the function and the property share a name, but module() must call the function explicitly. With three links per part, overriding any single name except the serializersModule property still reaches all the others. As before, a module that overrides no name of a part still recurses without end.

The doc comment needs the third names and the "one name of each part" wording. Tests should override each of the three names separately and check that content and serializersModule come back from that override. They should also check that an Interceptor value, lazy or not, still gives null content.